The Redis stats monitor mishandles its failure paths. When the test is over or the retry limit is reached, it closes itself and then keeps going, retrying or running again anyway. Each reconnect attempt re-enters the run loop as a nested call, so repeated failures pile up on the stack. An invalid stats type prints usage but then carries on initializing. An exception while printing a vector returns without closing the monitor. Once the monitor decides to stop, it should actually stop. Retries should not nest, and old Redis connections should be released before new ones are made.

Today restartMonitor checks whether the test is over and whether retryCount has passed the limit, and calls closeMonitor in both cases. Nothing returns after that, so it falls through to set retryFlag, bump retryCount and call runOnce again. runOnce has the same problem inside its loop: after the test-over check and after exhausting maxRetryConnection, it calls closeMonitor and keeps iterating. The existing comment says outright that runOnce is re-entered as a nested call. If runOnce fails in a way that leads back into restartMonitor, each restart adds a frame, and a long run of failures deepens the stack without bound.

The simplest fix would be to return after each closeMonitor, and I am doing that in restartMonitor, with a break in the runOnce loop. That alone does not stop the nesting, though. Turning restartMonitor into a plain loop is awkward because whatever runOnce calls may reach restartMonitor from several places. So I will use two flags instead. restartActive marks that an outer restart is already driving runOnce. restartPending records that a nested restart asked for another pass. The nested call only sets pending and returns. The outer call loops on runOnce while pending is set and clears active at the end. Retry counting and the max-retry exit still go through the checks before the flags, so the loop ends once closeMonitor has been reached and nothing sets pending again.

In the reconnect branch of runOnce I will call closeConnection before buildJedisClient, so each retry does not leak the previous Jedis client. In parseOption an unknown stats type currently calls usage and carries on with a bad value. I will set statsType to null and return there. The init path that calls parseOption then needs to check for null and stop, rather than build a reader for a type that does not exist. In printVector the catch block should call closeMonitor before returning, so a parse failure shuts things down as the other failure paths do.

Some edge cases remain. If runOnce throws out of the loop, restartActive stays true and later restarts would only set pending. That is worth a look, and probably the clear belongs in a finally. I also need to check that closeMonitor itself never calls restartMonitor. I also need to check that closeConnection is harmless when no client exists yet.

Tests should cover several cases. Past the retry limit, runOnce is never invoked again. A test-over condition ends both methods immediately. A nested restart during runOnce produces exactly one more iteration, not recursion. An invalid stats type leaves the monitor uninitialized. An exception in printVector closes the monitor.